In the last-movements dialog, pulling to refresh makes the whole list disappear. The refresh spinner never appears, and the list jumps back to the top once the data returns. The list and its pull-to-refresh indicator should stay on screen during a refresh. That way the user sees progress and keeps their scroll position.

Inside the non-loading branch, the Box wraps everything in `if (!state.refreshing)`. When a pull-to-refresh starts, `refreshing` turns true and the Box becomes empty. The Column with the list and the PullRefreshIndicator both leave the composition. So the indicator's refreshing=true state is never drawn, and the list's scroll state is discarded. When the list comes back it starts at the top. The guard itself is the cause. Nothing inside the block depends on it being false.

The smallest fix is to drop the condition and keep the block unconditional. I'm using `run { }` so the body and its indentation stay untouched. The other choice would be to hoist the list state out, but keeping the composables in the tree already preserves the list and its position, so that isn't needed. The empty-list path still shows its static view with no refresh gesture, which is unchanged. A test should pull to refresh on a scrolled list and check that the indicator is visible while refreshing and that the scroll position survives once loading finishes.